In the audit log service, the helper that turns audit log list records into view objects names its loop variables `ddo` and `bbo`. These names are unclear and say nothing about what they hold; `bbo` even hints at a "BO" type while the method builds `AuditLogListVO` objects. The names should say plainly that one is the source log record and the other is the view object being built. Behaviour must stay exactly the same.

`generateListBO` walks a list of `AuditLogListDO`. For each item it creates an `AuditLogListVO` and copies over id, operator subject, operator type, client IP, operate result, audit flag and operate time. It also fills three display strings through `AuditLogOperatorTypeEnum.getDescFromType`, `AuditLogResultEnum.getValueFromId` and `AuditLogIsAuditEnum.getValueFromId`, then appends the view object to `infos`. The loop variables are `ddo` and `bbo`, which are hard to read, and `bbo` suggests a business-object type that the method does not produce.

I'll rename them to `logDO` and `logVO`, so each name carries its role and matches its declared type's suffix. I'll leave the method name `generateListBO` alone even though it has the same BO/VO mismatch. Renaming a method reaches past this loop, because callers of this private method elsewhere in the class would have to change too, and I want this to stay a local, obviously safe rename. The related `ExtensionUtil` cleanup, where `atokeyNotBefore`/`atokeyNotAfter` become `taggedNotBefore`/`taggedNotAfter`, is the same kind of readability pass.

Every setter call and enum lookup stays identical. Only the identifiers change, so null handling in the enum helpers and the empty-list case behave as before. No new test logic is needed. The existing list-query tests should still pass unchanged, and if there is none, one test that checks each field and each display string maps correctly for a sample record would pin the behaviour down.